Several names in the game screens are vague or misleading. There is a field called enabled3, and the shared icon sprite is called upgradeSprite even though it draws product icons in rows, slots and moving sprites. Renaming these to say what they actually hold would make the shop and stats code easier to follow and maintain.

In MovingSprite there is a boolean enabled3 that starts out false. Its name says nothing about what it is for. The paint method draws GameScreen4.upgradeSprite when it is non-null, positioned at posX and posY, with the frame chosen by kind. That same shared sprite also draws the leading icon in Row and the slot icons in TileBoard. Since it draws product icons everywhere it is used, productSprite is the honest name. Going by how the flag is used elsewhere, claimed probably describes it better than enabled3, so I'll rename it to claimed.

This is a pure rename and nothing should behave differently. The null check and the drawing order stay the same. Every reference to the static field in GameScreen4 has to change at the same time, including Row, TileBoard and the declaration itself. Related renames go in the same sweep: height2 and width2 become boxHeight and boxWidth, and the fields in StatsView get clearer names too. Every reader of enabled3 still needs a look so that none is missed. The check here is that everything compiles and the icons render the same as before.